The trigram code repeats the literal 3 for the n-gram length in many places: regex extraction, type-name queries, symbol postings, postings building and the searcher. Other numbers repeat the same way, such as the rune-offset sampling interval of 100 and the symbol-ref tag bytes. Each copy has to be kept in step by hand. Each should use one shared, named value so the intent is clear and cannot drift. Search and indexing behaviour must not change.

In the regex trigram extractor, `flushRun` checks `run.length() >= 3` and loops to `runes.length - 3` when it emits trigrams from a literal run. That ties the extractor to a bare number that the rest of the index also hard-codes. `Ngram` already owns the encoding, so it is the natural home for the size. I'll use `Ngram.NGRAM_SIZE` in both places, and do the same in the searcher, the symbol builders and `IndexData`. `Ngram.encode` still takes exactly three runes at `i`, `i+1` and `i+2`. This is a naming cleanup, not a generalisation, and the constant has to be 3 for the output to stay identical. The run-length check counts UTF-16 chars, while the loop bound counts code points. With a surrogate pair the loop may run zero times and emit an empty leaf. That behaviour stays as it is, and I won't change it here.

While I'm in the file I'll drop the `(TrigramQuery)` cast on `visitor.visit(tree)`. That relies on `Visitor`'s generic visitor type making `visit` return `TrigramQuery`, which I should confirm compiles. I'll also inline the `groupResult` locals. The existing extractor tests should pass unchanged. A test should pin down that a two-char literal yields no leaf, that a three-rune literal yields exactly one trigram, and that a longer run with no repeated trigram yields length minus two trigrams.